The Pangle ad loaders built on the shared Pangle base adapter read its state and call its steps under many different names: code id, position id, listener, container, bid markup, slot builders, failure reporting, and more. The base only knows each of these by one name, so those loaders do not compile, and the loaders cannot pass a won bid, a page to show in, or a destroy call through to the base. Every loader should work against the same base without being rewritten, with each alternate name reaching the one real value or step behind it.

The base adapter extends BiddingAdLoader and today provides the core pieces once. It has createAdNative and buildAdSlot, applyExtras for the slot builder, reportPrices for the extra-info map, finishLoading, notifyFailure and reportError for the end of a request, and an onBidFinished that first calls super.onBidFinished() and then sends the loss report. The Pangle loaders, however, use many names of their own: getAdNative, getTTAdNative, getAdSlotKey, configureSlot, setMediaExtraInfo, handleLoadError, loadFailed, and fields like codeId, adListener, statistics and bidAdm. None of these exist, so the base has to answer to them.

I keep one real implementation for each concept and make every alias a one-line forward to it. Each group of slot-builder names goes to applyExtras. Each extra-info name goes to reportPrices, and each "request ended" name goes to finishLoading. The one-argument failure names go to reportError, recordLoadError only stores errorMessage, and the no-argument notifyLoadFailed goes to notifyFailure. I could push these into BiddingAdLoader instead, but the GDT, Kuaishou and Baidu bases each carry their own, slightly different set. For example, their onBidFinished behaviour and the meaning of getExtraInfo differ: here it returns the platform's data object, while on the Kuaishou base it returns the placement string. So each base keeps its own set.

The field aliases are ordinary fields set when the object is built from the values the superclass constructor already assigned: logTag, appContext, listener, adContainer, bidInfo, adPosition and positionConfigItem.ip. That means they are copies taken at construction time, not live views. If the superclass later replaces listener or adContainer, adListener and container still point at the old ones. The Context and AdBidInfo aliases I make final for that reason. Two initializers call virtual methods during construction: positionName calls getSourceName, and adType calls getAdType. A subclass override that reads its own fields there would see them before they are set, so I need to check the loaders' overrides. The order among the new fields matters too: positionId copies codeId and primeRit copies codeId, so codeId has to come first. adloadSeq draws from a static AtomicInteger, so every instance gets a distinct, increasing number even when instances are created on different threads.

For bidding, applyBidResult stores the markup in every field the loaders read it from (bid, bidAdm, bidResponse, bidToken, biddingToken) and in adMarkup. It then records the price and notice URLs through setBidInfo and calls onBidFinished. loadWithoutBidding goes straight to onBidFinished. I am dropping the super.onBidFinished() call from onBidFinished so that it now only does the loss reporting. I still need to look at what the parent's onBidFinished does, probably starting the load, and confirm that the Pangle loaders start their own load once bidding ends. Otherwise the ad would never be requested.

Lifecycle hooks get empty defaults the loaders override: showSplashAd, attachAdView, onDestroy, getExtraInfo and getSplashAdObject. onActivityAttached calls showSplashAd and then attachAdView, and attachToActivity calls attachAdView. destroy calls super.destroy() and then onDestroy, so cleanup specific to a loader runs after the shared teardown. getUserId guards against a null AppInitializer2 config, and upstreamLoader returns an empty string when there is no upstream loader. The new imports are Activity and AtomicInteger.

A test should check several things. applyBidResult must fill all the markup fields, pass the price and URLs to setBidInfo, and call onBidFinished once. onBidFinished must no longer call the parent's version. Each alias must reach its target, for instance setExtraInfo reaching reportPrices and getCodeId returning what buildAdSlot returns. Two instances must get different, increasing adloadSeq values. destroy must call onDestroy exactly once after the parent's teardown. getUserId must return null when there is no config.